CommentsInteractor is noisy to read. Every RxJava callback carries an explicit cast to a Consumer type, and the imports for Consumer and Profile exist only to support those casts. Several methods store a value in a local, run Intrinsics.checkExpressionValueIsNotNull on it with a message string that names some other expression, and then return it. Behaviour should stay exactly as it is: the same token fallback to "0", the same rethrow on login failure, the same subjects returned. The code should read like ordinary hand-written Java, in line with the other interactors and stores being cleaned up the same way.

Today subscribeToProfile subscribes to authRepository.fetchProfile(). On success it passes profile.getToken() to the callback, and on error it passes "0". Each lambda is cast to Consumer<? super Profile> or Consumer<Throwable>. The Disposable goes into a local, is checked for null with a message like "authRepository.getProfil… .subscribe()", and is then returned. isRefreshing and isTokenValid follow the same pattern around commentsRepository.observeLoading() and observeTokenValidity(). The message strings name isRefreshing() and isValidToken(), which are not the methods actually called, so they are misleading as well as redundant. loadCommentsForToken repeats the Consumer casts.

The casts do nothing. doOnSuccess and doOnError on a Single already take a Consumer of the element or Throwable type, so plain lambdas type-check. The null checks guard values that subscribe() and the repository getters produce. They cannot fire in practice, and if one somehow did, the caller would hit the null soon anyway. I'll return the expressions directly and drop the casts. Once nothing refers to Consumer or Profile, their imports go. Intrinsics itself stays: checkParameterIsNotNull on googleIdToken still uses it, and I'm keeping that check because it guards real input from callers. Unit also stays, for the Function1 signature.

Behaviour must not move. The success and error callbacks stay identical, the rethrow(it) path in loadCommentsForToken is untouched, and the same BehaviorSubject instances come back from the repository. subscribeToProfile still returns the Disposable even though callers ignore it, so I'm leaving that alone. FeedInteractor, LikedFeedInteractor, LikeUseCase, ProfilePresenter and PictureFeedStore get the same cast and null-check cleanup, so the code reads consistently.

A test should pin down three things. subscribeToProfile forwards the profile token on success and "0" on fetch error. loadCommentsForToken calls commentsRepository.loadComments with the logged-in profile's token. isRefreshing and isTokenValid return the repository's own subject instances. It's also worth checking that the code compiles without the explicit casts. Overload resolution on doOnError could in principle be ambiguous, but Single has a single Consumer<? super Throwable> overload there, so the lambdas should resolve.